The takeaway restaurant list screen no longer builds. Its presenter, the filter bar above the list, the condition adapter behind the sort and cuisine panels, and the view interface it implements now use different names for the same operations. Some checkout paths also now send a separate title and street address. The screen should be hooked up to these collaborators again so it compiles and behaves exactly as before. That means location updates, address and hospital picks, sort and cuisine selection, the popup panels and the Back-button handling must all keep working, because users reach this list from checkout.

The activity is a thin view over a presenter that it casts to TakeawayFilterPresenter. Location broadcasts arrive through a receiver that pulls a "baidu" BDLocation out of a "bundle" extra and forwards it. The sort and cuisine panels are ListViews backed by two BusinessAreaConditionAdapter instances. Each click looks the condition up by position, marks it selected on the adapter, refreshes the adapter and tells the presenter. The filter bar supplies the hospital, "CategoryModel" and "sort" tab buttons and shows or dismisses the panels. onActivityResult passes a chosen delivery landmark, or a chosen hospital on request 1111, back to the presenter.

All of these calls now target names that the collaborators no longer use. On the presenter I need onLocationReceived, onSortSelected, onConditionSelected, loadNearby (address pick) and loadNearbyDistrict (hospital pick). On the adapter I need setConditions, setSelectedKey and setLoadingShownListener. The filter bar now uses getTab, addTab, showPanel, dismissPanel and isPanelShowing. The view interface method that writes the header text is now showTitle, and it still sets binding.addressText. Checkout now sends "title" and "address" as separate extras. That probably explains why the header method is framed as a title, but the intent-reading code in this activity still needs a look to confirm it reads the right key.

I am updating the call sites and leaving the collaborators as they are. The other classes have already moved to the new names, and the activity is the only one out of step. Adding old-name aliases on the presenter or filter bar would leave two names for every operation. One name is odd. The adapter method that takes the OnConditionClickListener is called setLoadingShownListener, and it is unclear why. It is still the method that accepts that listener, so I wire both panels through it and keep the listener type and its onConditionClick(int) callback unchanged. The arguments stay the same everywhere: the landmark title with lat and lng, the hospital id and name with lat and lng, and the condition's toString() as the selected key.

The behaviour around these calls must not drift. showProgress() still only dismisses the filter panel. onBackPressed checks whether the panel is showing and calls showProgress() if so, so the first Back closes an open panel and only a second Back leaves the page. The edge cases stay as they were. A sort click before showConditions() has filled sortConditions would fail on a null list. A cuisine click indexes the list given through setCuisineConditions. The receiver throws if the sender omits the bundle. I am not fixing any of these here. The rename should not be mixed with behaviour changes.

Outside this file, the filter bar and presenter need a check that the tab keys "hospital", "CategoryModel" and "sort" still resolve to Buttons, since the casts depend on that. They should also confirm the presenter still calls showConditions, showSelectedCity and showTitle on the view. Any other screen that uses BusinessAreaConditionAdapter or the filter bar probably needs the same renames.

A Robolectric test should open the activity with the extras checkout sends and check that the header shows the title. It should tap the sort tab, click a row, and verify that the row's condition reaches the presenter and is marked selected. The same should be checked for the cuisine panel. It should confirm that the first Back with a panel open only closes the panel and the second one finishes the activity. Results for request 1111 and for an address pick should each trigger the matching presenter load with the returned coordinates.